In the friend feed, if I open the comment box on an opus and the feed is pulled down to refresh while I'm typing, my comment can land on the wrong opus. A newer opus that arrives in the refresh shifts the rows, and the comment goes to whatever now sits at the row I tapped, not to the opus I opened the box for. That is confusing and embarrassing for users, because a comment may appear on someone else's work. A comment should always go to the opus whose comment button was tapped, however the list changes in the meantime.

Right now showCommentInput only captures the row position, plus the comment and reply details. It hands these to the CommentInputDialog listener. When the user presses send, sendComment looks up the opus through listAdapter.getItemAt(position).getOpusBaseInfo() at that moment. If a pull-to-refresh has reloaded the list between opening the dialog and sending, the same index can point at a different item. The new opus is probably added at the top, so everything shifts down one row, and the comment is posted against the newer opus's id.

The fix is to resolve the Opus.OpusBaseInfo when showCommentInput is called, before LoginHelper.runAfterLogin. Then I pass that object into sendComment, which uses its getOpusId() and getType() for the CommentProtocol request. I could instead capture only the opus id. But sendComment also needs the type to pick the request argument, and it may use the opus again in the callback, so keeping the whole info object is simpler. position stays as a parameter because sendComment still receives it and may still use it after the request, for example in the callback. Whether it stays correct after a reload still needs a look.

A test should reproduce the race through the real UI. Log in as a fan who follows a singer who has published one opus. Open the friend feed and tap the comment button on the first row. Then add a newer opus on the server and drive a pull-down on KtvPullToRefreshListView with synthetic MotionEvents. Wait until the list count grows, type a comment, and send it. The check is that the comment count for the original opusId reaches one, not for the newly added opus.